The holder that caches the most recent connection snapshot exposes setters named after opaque column codes such as C0, C9, TC15TC16 and C6. Anyone reading or extending the code cannot tell what each cached value means without cross-referencing the column mapping. The holder's API should name each value by its meaning (connection type, SSID, MCC/MNC, technology, cell ID, LAC) while storing exactly the same data.

When the table name equals "ConnectionData", the runnable copies eight fields from bundleToPass into AppContextHolder. It reads them with getInt or getString under the keys C0, C9, TC15TC16, C1, TC15, TC16, C6 and C7, and calls setters that repeat those codes. The codes are fine as bundle keys, because that is how the rows are keyed. As setter names they say nothing about meaning. From the pairings, C0 is probably the connection type, C9 the SSID, TC15/TC16 the MCC and MNC, C1 the technology, C6 the cell ID and C7 the LAC. I'll give the holder descriptive setters and leave the bundle keys and value types as they are. Renaming the keys would spread the change into every producer of the bundle and into the schema, and this is only a readability fix.

AppContextHolder needs matching renames for its fields, setters and presumably getters. Every other caller of the old setLastC0-style methods, and of any getters, needs updating too. I still need to search for those across the project. A test should insert a ConnectionData bundle and check that each renamed accessor returns the value stored under its original key, so no pairing gets swapped in the rename.